After one validation screen is dismissed, later validation screens in the same app session stop saving their ticket when the fragment stops. Once the first screen has been removed, tickets from every later screen are lost on stop. Each new validation screen should save its ticket as usual.

SAVE_TICKET in ValidationFragment is static and starts as true. removeScreen sets it to false so that onStop keeps the blanked ticket and does not overwrite it. Nothing ever sets it back to true. Because the field belongs to the class and not the instance, every ValidationFragment created afterwards in the same process sees false, and its onStop skips saving. The existing comment says so openly. Turning the field into an instance field is the obvious alternative, but removeScreen and onStop probably depend on it being shared, so I'd rather keep the field static and reset it when a new screen starts.

getBundle runs as each screen reads its arguments, so setting SAVE_TICKET = true at its top returns every new screen to the default. I'll update the field comment to match. A test should run two validations in the same process, with a removal in between, and check that the second ticket is still saved and shown.